The AlarmEdit data-binding class overrides the base binding methods under short, cryptic names (i, g, l, d, n). That leaves the class hard to read. It also does not line up with the androidx ViewDataBinding API it extends, whose methods are invalidateAll, hasPendingBindings, requestRebind, executeBindings and onFieldChange, and which requires setVariable. The binding should override the real framework methods so it compiles and behaves like every other layout binding.

Right now the constructor sets the root's dataBinding tag and then calls i(). i() sets dirtyFlags to 0x1L under a lock and then calls n(). g() reports whether any dirty bit is set. l(localFieldId, fieldId, object) always returns false. d() clears the flags. These match the androidx contract in behaviour, but not in name or signature. The framework's onFieldChange is protected and takes (localFieldId, Object, fieldId), so l has its last two parameters in the wrong order. executeBindings is also protected, not public. setVariable is abstract in ViewDataBinding and is missing entirely. The class therefore cannot override the real base class as it stands.

I'm renaming to invalidateAll, hasPendingBindings, requestRebind and executeBindings, and rewriting onFieldChange with the framework's parameter order and protected visibility. I'm also adding setVariable with a @Nullable Object parameter, which means importing androidx.annotation.Nullable. This layout has no variables, so setVariable returns true unconditionally. That mirrors the sibling bindings and is not a strict "unknown variable" false; I'd probably want to check whether callers depend on that. The comments that name i(), g(), d() and n() need updating too. The same rename is being applied to the AlarmList, BackgroundList, ViewPager and TopicsTab bindings, and probably to other files, so the whole set stays consistent. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs and false afterwards, and true again after invalidateAll.